The card-flip listener in the action package is written against animation types and methods with single-letter names, such as `com.a.a.c` and a method called `a`. Nobody can tell what they mean without looking them up. The listener should use the readable, named animation API that the rest of the app's card flips are moving to. The flip behaviour and timing must stay exactly the same.

`FlipCardListener` extends `com.a.a.c` and overrides `a(com.a.a.a)` as its end-of-animation hook. That hook does the following:
- hides the blank and front card layouts;
- swaps the blank layout out of `mainLayout` for the back layout and makes the back layout visible;
- adds to its `com.a.a.d` field a `rotationY` tween from -90 to 0 over 200 ms, built through `com.a.a.q.a(...)` with `.a(200L)` setting the duration;
- starts the set;
- posts work through a `Handler`.

The call shapes map directly onto nineoldandroids:
- `c` becomes `AnimatorListenerAdapter`, and `a(animation)` becomes `onAnimationEnd(Animator)`.
- `d` becomes `AnimatorSet`; the one-argument `a` becomes `playSequentially`, and the no-argument `a` becomes `start`.
- `q.a` becomes `ObjectAnimator.ofFloat`, and `.a(long)` becomes `setDuration`.

I switch to the library's named classes rather than wrapping the old ones. A wrapper would just keep the unclear types alive underneath.

This can't be done one file at a time. `CardFlipBackListener`, `CardFlipListener` and `FragmentFlipper` use the same types, and `CardFlipListener` takes another listener as a constructor argument. All of them have to move together so their types line up.

The `@Override` on `onAnimationEnd` matters. It makes the compiler confirm the hook really overrides the adapter's end callback, so it is not left as a dead method.

The `Handler` still needs a Looper on the callback thread; that part is untouched. A test should pin down two things once the end callback fires: the back layout is attached and visible, and the blank layout is removed. It should also check that `rotationY` on the back layout runs from -90 to 0 over 200 ms.